The transfer list composable, and the other card composables that build rows and columns the same way, read theme values and capture the current locals through composer calls and types whose names say nothing. A reader sees a one-letter method on the composer and a type named like `e0_2` and cannot tell what is being read. We want these call sites to say plainly what they do: reading a composition local's current value and taking the current local map for a layout node. Rendering must stay exactly as it is; only readability and maintainability should improve.

Right now this file imports `y0.M0_2` and `y0.e0_2`. Each row, column and per-item layout calls `composer.m()` to get a value typed `e0_2`, right after `getCompoundKeyHash()` and before the modifier is materialized with `K0.a_2.d`. Theme values are read with `composer.k(...)`. That covers `ThemeLocals.localColors` for the selected/unselected tint and for the title and body colors, and `y0_2.a` for the label, title and body text styles. In the title/body block the two locals are even held in variables declared as `M0_2`. Nothing in those names tells a reader that `m()` returns the current local map or that `k()` consumes a composition local.

I want the names to match their roles. `e0_2` becomes `runtime.LocalMap`, and `composer.m()` becomes `composer.currentLocalMap()`. `M0_2` becomes `runtime.CompositionLocal`, and `composer.k(...)` becomes `composer.consume(...)`. The import block changes to the two runtime types, and the `typography` and `colors` variables get the new declared type. The casts stay as they are: `AppColors` for the color fields `accent`, `textMuted`, `textPrimary` and `textSecondary`, and `x0_2` for the style fields `n`, `h` and `k`. Only the way the value is fetched changes.

I could keep the old names and add readable wrappers or aliases beside them. That would leave two spellings for the same operation across the card composables, and people would keep copying whichever one they saw last. Renaming the types and the composer methods in place, and updating every caller in the same pass, keeps one vocabulary. This file uses imports and short type names, while other card files write the types fully qualified. I'll follow each file's existing style and not restyle anything, so the edit stays a pure rename.

The order of calls matters more than the names. Each layout node reads the key hash, then the locals, then the modifier, then calls `startReusableNode()`. The start/end replace-group pairs and reusable-node pairs have to keep matching on every path, including the `selected` branch inside the item loop and the per-iteration `endNode()`. I'll touch only the identifiers and leave the sequence, the group keys such as `-1454200825` and `-1454199767`, and the bracketing alone. The `typography` and `colors` variables are used twice in the title/body block. Both uses have to switch to `consume` together, or the block won't compile against the renamed composer.

Other code changes in step. The composer itself and the runtime package probably need the renamed type and methods, and that still needs a look. Every other composable that calls `m()` or `k()` on the composer, or mentions `y0.M0_2` or `y0.e0_2`, has to move over as well. That includes the asset card, wallet card and pairing section, which follow the same row/column pattern. A project-wide search for the old identifiers will tell me when nothing is left behind. Leaving any caller on the old names breaks the build.

For testing, a clean compile is the main guard, since any missed caller fails there. Beyond that, a rendering test of the transfer list should pin down behaviour. A selected item should draw its label in the accent color and an unselected one in the muted color, with the typography style `n`. The title/body entry should show the label in `textPrimary` with style `h` and the body text in `textSecondary` with style `k`. If those values and the node structure come out the same before and after, the rename has not changed anything visible.